The repair-list screens do not build against the current RecyclerView, scroll-listener and logging APIs. They call methods with unclear one-letter names such as `e()` and `a(...)`, override `onLoadMore` on the endless-scroll listener, and log through `LogUtils.log`. The "more repairs" screen, like its sibling repair screens, should compile and behave the same: refresh the list, load the next page on scroll, and log request failures.

This activity refreshes its adapter through `adapter.e()`, both after appending `newList` to `repairList` and once after wiring up the wrapper adapter. It attaches its pager with `recyclerView.a(...)`, overriding `onLoadMore(View)` to forward to the private `onLoadMore()`. It logs failures with `LogUtils.log`. None of these match the names the rest of the project now uses. The endless listener's callback is `onLoadNextPage`, scroll listeners are attached with `addOnScrollListener`, and debug logging goes through `LogUtils.logDebug`. The sibling repair activities and the supervise activity are moving to those same names. I map each call to its plain equivalent: `notifyDataSetChanged()`, `addOnScrollListener`, `onLoadNextPage` and `logDebug`. That way behaviour stays identical, and I avoid adding wrappers that would keep the unclear names alive.

The override rename matters most. If I kept `onLoadMore(View)` with `@Override`, it would fail to compile. Without the annotation it would silently never fire, so paging would stop. The override keeps delegating to `MoreRepairActivity.this.onLoadMore()`. The qualified call is no longer needed to reach the outer method, since the listener no longer declares an `onLoadMore`, but it is kept. The log message text stays the same. A test should scroll to the end and confirm that the next page is requested and appended, and that `requestError` still shows the loading view's error state.